The builder that produces a ConfigDocument, by setting its app key and merging other documents over it, is called ConfigBuilder3. The name says nothing about what it builds and suggests versions that do not exist. Rename it so its purpose is clear wherever it is used.

RemoteConfig uses ConfigBuilder3 in three places. The constructor builds an empty document carrying the key. resetConfig merges ConfigDocument.DEFAULTS over the current config and reapplies the key. setConfig stamps the key onto whatever document it receives before storing it and notifying the listener. ConfigSyncManager and MetricsFilter also hold one of these builders to collect metrics. The class name says nothing about its job, which is to copy a ConfigDocument's key and content, optionally override the key, and lay other documents' entries on top.

I'm naming it ConfigDocumentBuilder, after the type it produces. This is a pure rename, so every call site changes together and behaviour stays the same. The class is package-private, so outside callers can't depend on the old name. I'll still search for any remaining references, including comments and reflection. The existing tests on key stamping and default merging should pass unchanged.